The fields and constructor parameters of the Item enum have names that do not match what they hold. The attack value is stored in a field called minCount, defense in maxCount, the item trait in spawnRule, the ability in effect, the ability rate in rank, and the use effect in source. Anyone reading or editing the enum has to trace each getter to learn what a field really means, and that invites mistakes when adding items. The storage should be named for what it holds, and every public getter must keep returning exactly what it returns today.

Today the Item enum stores attack in `minCount` and defense in `maxCount`. I can tell because `getAtk`, `getAttack` and `getPower` all return `minCount`, and `getDef`, `getDefense` and `getRange` all return `maxCount`. In the same way, `spawnRule` holds the `ItemTrait` that both `getTrait` and `getSpawnRule` return. `effect` holds the `Ability` behind `getAbility`. `rank` holds the rate behind `getAbilityRate`. `source` holds the `ItemAbility` behind `getUseEffect`. The constructor parameters use the same misleading names, so a reader looking at an enum constant's arguments can't tell which number is attack and which is defense.

I'm going to rename the storage to match the meaning the most specific getters already give it: `attack`, `defense`, `trait`, `ability`, `abilityRate` and `useEffect`. I'll rename the constructor parameters the same way and update every getter body to point at the new field. Another route would be to remove the extra getters such as `getMinCount`, `getMaxCount`, `getSpawnRule`, `getPower` and `getRange`. But they are public, other code probably calls them, and callers may rely on them. So I keep every getter and only change which field it reads. `getMinCount` will return `attack` and `getMaxCount` will return `defense`, exactly as before, just spelled honestly.

The renamed parameter `useEffect` is still the last constructor parameter, and the `boolean permanent` parameter between `abilityRate` and `useEffect` keeps its place. Because I rename without reordering, the enum constant declarations need no edits. Java matches arguments by position, so every constant keeps passing the same values into the same slots. The parameter list also includes `weight`, `category` and `enabled`, which keep their names. I need to make sure no other code in the file, such as helper methods or a lookup by `ItemKind`, still names the old fields. Fields are private, so nothing outside the enum can reference them, and no other file should need a change.

A test should pin down behaviour rather than names. For a few representative constants, each getter should return the same value it did before the rename. That means `getAttack`, `getAtk`, `getPower` and `getMinCount` agree. `getDefense`, `getDef`, `getRange` and `getMaxCount` agree. `getTrait` equals `getSpawnRule`. `getAbility`, `getAbilityRate` and `getUseEffect` are unchanged.